The tracking settings row binding is hard to read and maintain. It calls helpers with unclear names (h.a_2.b, p1.c_2.a, p1.c_2.b, p1.g_2.b), overrides a field-change hook called h0, and casts two of its LiveData fields to an unclear androidx.lifecycle.f0_2 type. Nobody can tell from the code what loads the icon, sets the switches, attaches listeners, sets the summary text or reacts to LiveData changes. I want this binding, and the sibling bindings, to use the standard AppCompat and data binding APIs by their real names. Row behaviour must stay the same.

Today the binding picks either the lkl or the tracking drawable depending on inProgressText and loads it through h.a_2.b. It pushes isTrackingChecked into both primarySwitch and secondarySwitch through p1.c_2.a, so the hidden switch never shows a stale value. On a full rebind it attaches onTrackingChange and onSwitchChange through p1.c_2.b with a null third argument, and it sets the sharing summary on titleText through p1.g_2.b. Field changes come in through h0(localFieldId, status, data). Cases 3 and 5 cast the incoming data to androidx.lifecycle.f0_2, while the other cases treat it as LiveData.

The problem is only the naming. Each of these calls lines up with a standard library entry point. The drawable load is AppCompatResources.getDrawable. The switch calls are CompoundButtonBindingAdapter.setChecked and setListeners, where the null is the inverse-binding listener slot. The summary call is TextViewBindingAdapter.setText. The hook is ViewDataBinding's onFieldChange, and the f0_2 cast is MediatorLiveData. I plan to use those names directly and not add local wrapper helpers. Wrappers would keep an extra layer of indirection, and they would still differ from what every other generated-style binding in the project expects.

The override needs the most care. The real hook's signature is onFieldChange(int localFieldId, Object data, int status), so data and status change places. The body refers to them by name, and `status == 0` still gates each bit, so the logic stays the same. Only the declaration has to match the base class, or the @Override annotation makes the build fail. The same rename has to happen in SwitchItemBinding. SyncSettingsBinding moves from U, e0, o0, d() and l0 to executeBindings, invalidateAll, updateLiveDataRegistration, getValue and safeUnbox, and its constructor takes DataBindingComponent instead of androidx.databinding.d_2. LayerItemBinding2 gets the same drawable and text replacements, plus Function0/Unit and MutableSharedFlow in place of be.a_2, rd.o_2 and f0_2. All of these need to land together, because each binding depends on the shared base class exposing the real method names.

One edge case is the MediatorLiveData cast for ids 3 and 5. The cast only holds if the view model fields registered under those ids really are MediatorLiveData instances. I still need to check the view model declarations; otherwise a field change would throw a ClassCastException. Another edge case is the library adapters. setChecked probably skips the call when the state already matches, and setText probably skips unchanged text. That should keep today's behaviour and avoid firing the checked listeners in a loop, but it is worth confirming against the library version in use. AppCompatResources.getDrawable also handles vector drawables on older platform levels, which the lkl and tracking icons probably need.

Nothing about the flag masks changes. The masks 200, 195, 128 and 224 still gate the same blocks, and the bits each onFieldChange case sets stay as they are. In particular, case 3 still sets bit 8 and case 5 still sets bit 32 when status is 0.

A test should bind a view model and toggle isTracking, then assert that both switches show the new value. It should flip inProgressText and check which drawable the icon view gets. It should change sharingSummary and check titleText's text and visibility. It should call onFieldChange with ids 3 and 5 and a MediatorLiveData payload, asserting the matching pending bit is set and the method returns true only for status 0. Finally, it should confirm that toggling the primary switch reaches onTrackingChange exactly once.